The panel's home button, like the other page-flip controls, loads its slide animations through the panel's `context` field rather than the hosting activity that the panel actually stores. All flip controls should use that activity so the slide transitions load reliably from one consistent source.

In `HomeListener.onClick`, both branches of the `mode` check set the flipper's in and out animations (`in_from_right`, `out_to_left`) with `activity.context`. If mode is "2", it then clears `billingWebView` history and jumps to child 0. Otherwise it clears history and reloads `fullUrl`. The panel's constructor assigns the hosting Activity to its `activity` field, so that reference is the one I can count on. It is probably the right context for `setInAnimation` and `setOutAnimation`. Whether `context` is still set anywhere needs a look.

I could call `flipper.getContext()` instead. I'd rather use the stored activity field in every flip control so they all behave the same way. That means making the same swap in `SecondViewRunnable`, `NextPageListener`, `NextPageClearListener` and `PreviousPageListener`. Only the context argument changes; the animation choices and the history and URL handling stay as they are. A test should press home in mode "2" and in another mode. It should check that the animation loads without error and that history is cleared. It should also check that the first case shows child 0 and the second reloads `fullUrl`.